On the special detail screen, when a load result comes back empty or doesn't take the paging branch, the list isn't updated and a pull-to-refresh spinner never stops. Also, leaving the screen leaves the background loading thread running. The list should reflect results, refresh should always complete, and the thread should stop on exit.

The result handler already manages the success path: when results come in, it fills the adapter and toggles setMoreEnabled on pullDownListView. The branch for results that miss that inner condition does nothing, though. The adapter keeps stale items, and if isRefresh was set by a pull-down, onRefreshComplete is never called, so the header probably spins forever. In that branch I'll push show_list into the adapter when the adapter exists, then clear isRefresh and finish the refresh. I'm mirroring what the success path presumably does rather than restructuring the whole handler.

In onDestroy, setting isLoop to false only stops the loop once it wakes up. If the thread is sleeping or blocked, it lingers. I'll call thread.interrupt() there. That is only safe if thread is always non-null by the time onDestroy runs, which still needs a check. A test should cover a refresh that hits this branch and confirm the spinner ends.